The MainActivityTest code has two copy-paste habits that make it noisy and easy to get wrong. Every time a test sends a battery state, the next line has to be a separate idle() call before the readings can be checked. Every time a test flips a preference, it repeats the same three lines: write the shared preference, send a throwaway battery broadcast, then idle. Forgetting idle() gives flaky or stale assertions. The tests should read as plain steps ("send this battery state", "turn this setting on") while checking exactly what they check today.

Right now the static battery(level, status, plugged, health, temperature) helper only calls Device.battery with fixed capacity, technology and voltage values. It does not wait for the main looper. Because of that, every caller follows it with idle() so the activity's receiver handles the broadcast before the test reads views like vStatus, vPlug, vHealth, vTemp, or the waveLevel title and colour. I count the pattern in the status loop and its "----" fallback case, the plug/health cases loop, the three steps of the level/colour test, and the temperature test. Nowhere does a test want to send a battery state and then assert before the app has seen it, so the idle() belongs inside the helper.

Settings follow a second repeated pattern. The memory test and the preferences test both get the default SharedPreferences, commit a boolean, send a charging broadcast at 50% and 287, and idle. The readings only reflect a setting when the next battery broadcast arrives, so that broadcast is there to make the change visible, not to be a state the test cares about. I'll add a private setting(key, on) method that commits the boolean and then calls battery(50, BATTERY_STATUS_CHARGING, 0, 2, 287). With idle() now inside battery, setting gets it for free. setting has to be an instance method because it needs activity for the preferences. battery stays static and only gets the extra idle() call.

I thought about a different split: leave battery alone and add a sendAndIdle wrapper, or give setting its own idle. Neither is better. Every existing caller idles, so a second entry point only invites someone to pick the wrong one. Putting idle in battery also means setting does not idle twice. idle() itself stays as it is, and the setup code that already calls it before the tests is left alone. An extra idle with nothing queued should be harmless either way.

Edge cases to check. The "----" fallback sends -1 for status, plugged and health. That goes through the same helper and only loses its explicit idle, so its assertions still run after processing. In the memory test, Device.memory is called before setting("ram", true). Order matters because the broadcast inside setting is what triggers the RAM reading, and that order is kept. The values setting sends match what the tests sent by hand (level 50, charging, plugged 0, health 2, temperature 287), so none of the expected strings change: "600 MB/" plus total, "20 %", "82.4 ºF". I should still check whether any other part of the file calls battery() and relies on it not idling, but probably none does.

Nothing outside this test file depends on these helpers, since they are private to the test class. Short doc comments on both helpers should explain why they exist, especially that a setting only takes effect on the next broadcast. Otherwise a reader may wonder why setting sends a battery state at all.

The tests should pin down the same behaviour as before. Status text and icons follow each status code. Plug and health text and icons follow their codes. The wave title and colour change at 100% full, 20% and 21%. The temperature icon turns red at 319. RAM shows MB of total when the setting is on and a percentage when it is off. Fahrenheit shows when the temperature setting is on. If every assertion still passes without any idle() calls in the test bodies, the refactor is correct.